The XML response handlers in ClubManager, one for the club list and one for club users, are hard to follow. Their loop counters, attribute names, child element names and the result array have meaningless names such as n2, n3, n4, str2, str3, s, count2 and array2. Anyone fixing a parsing bug has to keep working out which counter belongs to which loop. I want these handlers to read clearly, with names that say what each value is. This is a readability cleanup only: parsing results, club selection carry-over, icon reuse and the re-request logic must not change.

The club list handler walks each "club" element. It reads attributes by index to fill a MenuItem's id, version and name, then walks child elements looking for "icon" and base64-decodes it into iconData. After that it copies the collected vector into a MenuItem array, caches icons under the club id, sets imageKey and marks each club selected. Next it merges with the existing clubList: for matching ids it keeps the old selection and, when the reply has no icon, reuses the old iconData and icon. It then scans for any club still missing an icon. Finally it either re-requests the outdated ids or stores the new ClubList, saves state and requests club users. The users handler does the same kind of walk over "meta" children (next_update, users_expire_in, retry_timeout) and over "user" attributes (lat, lon, userlogin).

The logic is fine. The problem is only the names. The attribute loop uses count2 and n2, the attribute name is str2 in one handler and s in the other, the child tag is str2 or str3, and the merge loops use n3 and n4 over an array called array2. Reading the merge, it is easy to lose track of which index runs over the new clubs and which over the old ones.

I'll rename consistently in both handlers. The attribute loop becomes count and i, the attribute name becomes attribute, the child tag inside a nested parseUntil loop becomes child, and the result array becomes clubs. In the merge, the inner index over the new clubs becomes j, and the missing-icon scan uses i. I'm keeping k for the outer loop over this.clubList.clubs because it already reads well next to j. I considered also turning the while loops into for loops and dropping the inline assignment-in-condition style. That would widen the change beyond renaming and make it harder to check that nothing moved, so I'll leave the structure exactly as it is.

The real risk in a rename like this is Java's rule against a local shadowing another local in an enclosing scope. The original count2 hints that a count may already exist further up in these methods. Before I settle on count, i, j, attribute and child, I need to check that none of them is still in scope where I introduce it. The earlier for loop's j ends before the merge block, and the attribute loop's i lives inside the club branch, so reusing those looks fine. An outer count or str in the method body still needs a look, though. If one exists the compiler will reject the rename, and I'd pick another name rather than touch the outer variable.

Nothing outside these two handlers should need to change. findOutdatedClubIds, buildClubListRequest, imageCache.putImage and the ClubList fields are called the same way with the same values, just through the new local names.

Since behaviour must be identical, a test should feed a club list reply through the handler and check several things: id, version, name and decoded icon bytes per club; imageKey equal to the id string; selected defaulting to true; the old selection and icon kept for a known id when the reply has no icon; and the re-request path only when outdated ids exist and an icon is still missing. For users, it should check lat, lon and the decoded login, and that the meta values are multiplied by 1000.